The permission bottom sheet's result callback is written in Java. It needs the sheet's request code and the activity-scope event dispatcher, but the sheet keeps both out of Java's reach. Let the callback read the request code and report the permission result through the dispatcher. Keep today's behaviour: reading the code before the Initialize state sets it still fails with the same "should be initialized before get" error.

Today `requestCode` in PermissionRequestSheet is a private property delegated to `Delegates.notNull()`. Its holder is hidden behind a private delegate field, and its stored value is not something Java code can read. PermissionResultAction currently expects a `kotlin.properties.NotNullVar` with a readable `value` and a property reference whose name it puts in the error. It also has to reach the dispatcher to send `RequestPermissionResult`. Neither is available to it.

Making `requestCode` public would not help, because the callback works on the holder and its null check, not on a getter. So I'll give the sheet its own Java-visible `NotNullVar` that has a public `value`. It throws the same message `Delegates.notNull()` does, with the property's name. I'll expose it as a `@JvmField` and delegate `requestCode` to it. I'll turn the dispatcher into an explicit `@JvmField` `Lazy<ActivityScopeDispatcher>` built with `inject()`, which keeps resolution lazy. A companion `properties` array holds the `requestCode` reference, so the callback can name it. The callback switches its import to the new holder and calls `getName()` on the reference instead of reading `name`.

A test should check two things. Invoking the callback before Initialize throws IllegalStateException naming `requestCode`. After Initialize, it dispatches a result that carries the set code.